When a scene zone's effect runs out, the pet is released at once. It forgets the zone even while it is still standing inside it. On the next tick the same zone can catch it again, or the handling behaves oddly, when a zone should act only once per visit. The wanted behaviour is that the zone keeps hold of the pet after its effect ends until the pet has actually left it. Only then can the next zone act.

Right now the end-of-effect check in Cleanup's tick clears currentEnemy as soon as the effect time has passed. In the same block it resets speedMod, reverse and posed. For a type 9 zone the effect time is effectively zero, so it is dropped straight away. The problem is that the pet usually still overlaps the zone at that moment, so the zone is forgotten while the pet is on it. I keep the timing exactly as it is, so speedMod, reverse and the pose still end with the effect. The only new rule is that currentEnemy is cleared only once currentEnemy.touches(playerSprite) is false. A separate "left the zone" pass could do the same job, but putting the condition where the effect already ends keeps one place responsible for release. The class comment has to be updated to match.

CleanupTest has to change. Its old assertion expected null right after the effect ended. It also swapped in a fresh type 9 enemy by hand. It should now assert that the same zone is still held while the pet touches it. Then it ticks for a bounded number of times until the pet roams out, and checks that currentEnemy is null and the zone no longer touches the pet. The last part of the test assumed fixed coordinates, which no longer hold once the pet has wandered. It should read Cleanup.posX and posY instead. An end-to-end check in LevelsTest should confirm that a zone placed on the pet catches it and that the pet eventually leaves it.